The name-feed code carries needless clutter. There are temporary variables that are returned or passed on at once, and there are imports that nothing uses. This makes the code harder to read. The helper that works out updated records should be tidied up, and its behaviour must not change.

In NameFeedDeltaHelper, the method that finds updated records first trims currentMap's keys to those also in previousMap. It then streams the values and filters them against `previous` by original event id, comparing guest and start time among other fields. It collects the result into a local List<NameRecord> named currUpdatedMatches and returns that local on the next line. The local does nothing, so I'll return the stream pipeline directly. After that, the java.util.List import in this file is probably no longer used, so it should go. The others stay because ArrayList, Collection, HashMap, Map, Set and TreeMap remain imported.

This is a pure cleanup, in line with similar tidying in the message classes and the server. The filter logic and Collectors.toList() stay exactly the same, so the ordering and contents of the result are unchanged. Existing tests for the delta helper should still pass unmodified. A test worth having would check that records with a changed guest or start time are returned, and that records with no changes are excluded.